When I switch to the Bond tab, the filter bar shows the issuer selector, but its issuer list isn't filled with the bond tab's issuers. On the sample data it should offer All Issuers, Acme Industries and United States Treasury, so users can filter bonds by issuer.

When the tab changes, MainView sets the trade model's tab to the new category and tells the filter panel, if one exists, so the bar shows that category's selectors. After that it shows a report or a VAR/margin view. For Bond, the issuer combo becomes visible, but nothing loads issuers into it, so it has no bond issuers to choose from. The fix is to populate the issuer wrapper when the category is Bond. I get it from getTabView().getFilterBar().getIssuerWrapper() and call populateIssuers with the quick and real databases and the trade model's current product and issuer. Passing the current issuer probably lets the existing choice stay selected.

I do this right after setTab and the filter-panel notification, so the model already knows the tab. I scope it to Bond only, so other categories don't pay for a database lookup they don't need. FilterBarTest should select the Bond tab on the event thread and check three things. The issuer combo is showing. The underlying list is hidden. The wrapper's item count is 3: All Issuers, Acme Industries and United States Treasury.